The foreground playback service builds its notification through an image-loading request type with unclear short names (b_2, with fields k and l and methods g and h). No one can read or maintain that code. Its PendingIntent also lacks an explicit mutability flag, which newer Android versions require. The cover-art load and the notification tap intent should read clearly and keep their current behavior.

In the start-command path, ForegroundService builds a PendingIntent for MusicActivity with request code 0 and only FLAG_UPDATE_CURRENT. Newer Android releases reject a PendingIntent that states no mutability. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so each start command still reuses the same PendingIntent. For the cover, the code gets a b_2 request from Glide.with(this).load(irl_pic).g(), calls h(), sets k and l to R.drawable.ts, and loads into notificationTarget. Going by the HtmlImageGetter, TextDialog and NoticeDialog rewrites, g() matches asBitmap(), h() matches centerCrop(), and k and l are the placeholder and error drawables. So I write it as a single fluent chain and drop the c.d.a.b_2 import.

The same idiom is being replaced elsewhere, and DorreTraApp is moving to Glide.get(...).clearMemory(). I probably also need to check that the Glide dependency exposes the asBitmap-style API (as the GlideAnimation imports suggest), so that NotificationTarget's callbacks still match. If irl_pic stays unset because the try block throws, the error drawable should still appear. A test should pin down that notification 1000 shows R.drawable.ts while loading and on failure. It should also check that the PendingIntent is immutable.